The assistant chat screen carries its own copy of the chat plumbing: toolbar setup, send-button and input wiring, the image picker, authenticated Volley requests with hand-built headers and retry policies, and the multipart image upload. The same work is already done by a shared helper in the chat module, so this screen can drift from the other chat windows, for example in header contents, timeouts or upload error handling. It should rely on the shared behaviour. Fetching, sending text, picking and uploading an image, and the progress indicator must behave as they do now.

Today the activity does everything itself. In onCreate it installs the toolbar as the support action bar with the title hidden and the up arrow shown. It attaches a TextWatcher that shows the send button only when the trimmed input is non-empty. The send click clears the field and calls sendMessage with "TEXT". The attach icon fires an ACTION_PICK intent for images. fetchMessages and sendMessage each build a StringRequest with a getHeaders override returning authHeaders(), which holds the token, user id, app id, business id, version and language. Each request gets a 60000 ms timeout with zero retries. onActivityResult decodes the picked bitmap, caches it, builds a multipart body with the file and an "extension" of "jpeg", and posts it with a 120000 ms timeout and one retry. It then parses the returned JSON for the uploaded URL and sends it as an "IMAGE" message.

All of this copies logic that ChatWindowHelper in com.calritro.chatModule already provides. The duplication is the problem: any change to headers, timeouts or upload parsing has to be made here and again in the helper, and the two copies will drift. I plan to hold a ChatWindowHelper built from the activity and prefs. I will delegate toolbar setup, input wiring, the picture pick, the GET and POST requests, and the upload to it. Then authHeaders, the TextWatcher and the multipart code can go, along with their imports.

I could instead pull a smaller private base method out of this class, but that would still leave two implementations side by side. Reusing the helper the chat module already has is the point. The call sites keep their own response parsing, so the screen-specific JSON handling for messages stays here.

Several things need checking in the helper rather than assuming. For send, I pass 60000 as the timeout, but I still need to confirm how many retries it uses, since the current requests use zero. For upload, the current code uses 120000 ms and one retry, and on failure it hides the progress bar and calls showVolleyError. I pass the progressBar in, so the helper probably shows it and hides it on error, but I should confirm both. The upload callback now receives the URL directly. That means the helper must do the "status" and "data" parsing that currently lives here, and must only call back on success. I also need to check that the helper's headers match authHeaders field for field. setUpInput takes a third argument that I pass as null. I need to see what it is for and that null is accepted.

Edge cases sit mostly in onActivityResult. The early return for the wrong request code, a non-OK result, or missing data moves into pickedPicture, which I expect to return null in those cases. A null bitmap then yields a null file, and the method returns before uploading. A failed cache write still returns early as before. The try/catch stays, so a decoding failure remains contained. I keep clearing the progress bar in the success callback before sending the image message, as now.

A test should check that the send button appears only for non-blank input and that whitespace-only text is never sent. Pressing send should clear the field and post a TEXT message. Requests should carry the same headers as before. A pick result with the wrong code, a cancelled result or null data should do nothing. A successful upload should post an IMAGE message with the returned URL. A failed upload should hide the spinner and surface the error.